The package (套系) editing screen only works when it is opened from an existing row. There is no way to create a new package: opening it without a product crashes because nothing is there to edit. A 添加 entry should open the same screen with an empty package so users can add one.

Today initData pulls a ProductChildBean out of the intent under "bean". The existing comment says init() reads it without a null check, so if a caller passes nothing the screen fails. That is why the screen can only edit. Instead of writing a second activity or guarding every use of bean, I make the existing screen handle a missing extra. When "bean" is null I create a fresh ProductChildBean. I give it an empty ArrayList for setImgUrlList, because the image handling probably iterates that list. I set isOnlineBook to "1" as a default. Everything downstream then sees a valid object. The title stays "编辑套系" for now.

Other things still need a look. The 添加 button's caller has to start the activity without the extra. The save path probably needs to send a create request rather than an update when the bean has no id. Any other field init() dereferences, such as price or type, may also need a default. A test should open the screen with no extra and check that it neither crashes nor shows a stale image list. It should also check that opening with a bean still fills the form as before.